The JS bridge tests in WebViewJsBridgeTest each repeat the same setup word for word. They wait up to a bounded number of polls for a module entry to be registered. Then they build a host activity, ask AppFactory to go to the local test page, build the WebViewActivity that was started and find its WebView. Three tests carry this block, and it differs only in the entry name. That makes the tests long and easy to let drift apart when one copy gets fixed. The setup should live in one place, and each test should keep only what it actually checks.

Three tests in this class open a web page the same way. The access-list test, the current-user test and the content-server test each loop while `registered(...)` is false, at most 100 times with a 50 ms sleep between tries. The entry names are "sdp.localStorage,localStorage", "sdp.uc,UC" and "sdp.cs,cs". Each test then builds a plain Activity with Robolectric and calls `AppFactory.instance().goPage` with "http://127.0.0.1/page.html". It takes the next started Intent from the shadow, builds and sets up a WebViewActivity from it, and calls `findWebView` on the decor view. Only after all that does each test pull the IJsBridge out under `JsBridge.NAME` and do its real work.

The only thing that varies is the entry name. So a private static helper that takes the name, does the wait and the page opening, and returns the WebView covers all three. The loop has to keep its exact bound and sleep so that timing does not change. Since `Thread.sleep` is in it, the helper declares InterruptedException. The tests already throw Exception, so nothing changes for the callers.

I thought about having the helper return the IJsBridge directly, since every caller pulls the bridge out next. But returning the WebView keeps it general, and it is the smaller step. The second and third tests keep a local WebView and fetch the bridge from it. The first one can chain the shadow lookup on the returned view in one line. I also thought about moving the setup into a @Before method, but each test needs a different entry name. The content-server test must also set `CsManager.setContentBaseUrl` before the page opens, so a shared before-hook does not fit.

Ordering is the main edge case. In the content-server test the helper call has to stay inside the try, after the server starts and the base URL is set, so that `server.stop()` still runs in finally if opening the page fails. In the access-list test the helper must run before `JsAccessControlImp.instance().setAccList`, as the wait and page open did before. The helper stays static like `accessList` and `findWebView`, and it uses only the imports the class already has. After the change the imports of Activity, Intent, WebViewActivity and Robolectric may be used only inside the helper. That is fine, and I should check that none of them becomes unused.

Nothing outside this class needs to change. Other component tests are getting the same kind of cleanup, such as a helper for starting an exam and one for placing an unpaid order. This fits that pattern, but it does not depend on them.

There is no new behaviour to test. The three existing tests are the check, and they should pass unchanged. The access-list test should still show a denied method while the others run. The current-user test should still get an empty string back from `invokeMethodAsync` for `getCurrentUser`. The content-server test should still reach the server. If a module never registers, the helper still gives up after its bounded polls and opens the page anyway, just as the inline loops did, so any failure shows up in the same assertion as before.